The project object has gaps. Panels and dialogs read program settings through it, such as beep on error, confirm delete, extended, detailed and cumulative output, whether the reservoir toolbars show, and the compute buffer size. They also look up time-series gages and parameter grids through it. The project offers none of these. Its own methods raise basin, met, control, run, time zone and DSS-file events under names that are never tied to the observers, and a project rename reaches no one.

The project should answer these settings and lookups. It should let a gage's data be requested over a time window, and every event it raises should reach the observers that care about it.

Right now the project keeps a list of observers and a family of notify methods: notifyBasinSelected, notifyMetModified, notifyControlRenamed, notifyRunSelected, notifyTimeZoneChanged, notifyRunLogChange and others. The project's own methods, though, probably raise events under other names, such as fireBasinReleased, fireMetPairUpdated, fireStringRemoved and fireRunFlagRevised, and nothing connects those names to the notify methods. The components also expect the project to answer program settings and data-store lookups. For those the project has no methods, while the data lives behind DataManager.

The least disruptive fix is to give the project thin private forwarders, one per event name, each handing off to the matching notify method. Rewriting every call site to use the notify names directly would also work. But the forwarders touch fewer places, and they keep one record of which event maps to which notification. The mapping needs care, because several names are not obvious. A basin "released" means the basin asked for is already open, so it is selected again. Met opened, selected and released all become notifyMetSelected, and met "updated" becomes notifyMetClosed. Param "revised" becomes notifyControlClosed. The three string events carry the name of a deleted basin, met model or control, and go to the matching delete notification. fireStringCleared receives the new DSS file name but only triggers notifyRunLogChange, since the runs then read results from the new file. notifyCurrentRunChanged is another spelling for notifyRunSelected.

A project rename needs its own notification. I walk a snapshot of the observers, taken under the observers lock, so an observer that unregisters during the callback cannot break the iteration. Only BasinObserver instances receive onNameRenamed with the current name(). The snapshot helper, getObserversCopy, returns a fresh ArrayList each time.

For the settings I delegate to DataManager.getModel(). isBeepOnError maps to isBeepEnabled and isStoreCumulative maps to hasCumulative; the rest keep their names. The two reservoir toolbar flags and getBufferSize also need to exist on whatever getModel() returns. ViewSettings is gaining those three getters, with the buffer size defaulting to 100000, but I still need to check that the model object exposes them. Gage listing goes through DataManager.listTimeSeriesGages, and grid lookup goes through the parameter grid manager's findParameterGrid.

Requesting data over a window is handled by addGageInterval, which finds the gage by name and type. If no gage matches, it returns false rather than throwing; otherwise it returns whatever the gage's addInterval returns. loadData is the same operation under the name some callers use. Alongside this, the paired-data store is moving to getPairedDataType, and a time-window loader now converts a possibly null pathname array into a Vector. Those belong to the same effort but don't affect this class's logic.

A test should raise each forwarder on a project with a recording observer and check that the intended notify path fires. The odd mappings especially need checking: basin released still selects, met updated closes, and fireStringCleared ends in a run-log change. It should also rename the project and confirm that only basin observers hear onNameRenamed with the new name. It should call addGageInterval with an unknown gage and expect false, and confirm that loadData gives the same result. Finally, it should check that each settings getter reflects the model's value.